The demand hall job test is unreliable at the step where 张牧 confirms the 机构响应 offer on the published-requirements screen. After confirming, it waits for "已申请" to appear anywhere in the list and asserts on that. So it can pass on an unrelated row, or fail when the refreshed list doesn't show the offer's row among what it reads. The test should check that this particular offer's row reads "已申请" after the confirmation, so it really proves the offer became applied.

At the moment the test finds the offer row in the PublishedRequirementsActivity RecyclerView (rvPublish) with an inline lambda. The lambda matches a FindUserRequirementEntity.Record whose item type is 2 and whose requirementInfoId equals the id. The test taps 确认申请, confirms the FinancialTipsDialog, and then waits on ListOfApplicationsJobTest.texts(rows) containing "已申请", asserting the same. That checks the whole list, not the row for this offer. Once the confirmation refreshes the list and it lays out again, the offer's row can sit below the first rows the window holds. So the whole-list check isn't tied to our offer: it could match "已申请" from another record, or miss it because it isn't looking at the right row.

What I want is to check the offer's own row again after the refresh. The offer[0] view found earlier is probably stale by then, since the adapter rebinds or replaces views when the data reloads. So I shouldn't reuse that reference. I'll pull the matcher out into a named Predicate<Object> called response and use it both for the first lookup and to find the row again after confirming. That keeps one definition of "this offer's row", so the two lookups can't drift apart.

Both the idle wait and the assertion will call rowIn(rows, response) fresh each time. One edge case: if rowIn gives back null because the row isn't laid out yet, texts on null would probably throw inside idleUntil. I still need to check how texts and rowIn deal with that, and whether idleUntil puts up with exceptions while it polls. I'll add a short comment at the wait explaining the layout reason. The rest of the flow stays as it is: the forSale product check and the ListOfApplicationsActivity part that follows.